In the drink-ordering screen, the branch that builds the styled order description reassigns the `textType` field to the description view. After that runs, `textType` no longer refers to the type label, so any later use of it writes to the wrong view. Each view reference should stay pointing at its own view.

Right now, in the branch before the dine-in check, I build a SpannableString with colored and enlarged digit spans. Then I look up R.id.text_description and store it into `textType`. A comment explains this as reuse because the type view already has its text. The result is that `textType` now holds the description view for as long as the activity lives. Anything that later calls `textType.setText`, for example a refresh or another code path, would overwrite the description instead of the type label. That is the kind of bug that shows up only in particular call orders.

The fix I want is a local `textDescription` variable for the description view, which leaves `textType` untouched. The span ranges and text stay exactly the same. The confirm screen has the same pattern: `tv_count` is reused for the price view, so I'll give that its own `tv_price` local too. A test should check that after this branch runs, the type and description views each show their intended text, and that the type view can still be updated afterward.